The boxed Integer constants on TimedValue that begin every cache key are named only after their values, ONE through SIXTEEN. Call sites such as ApiClient.evict(new Object[]{TimedValue.TWO}) therefore do not say which kind of data they store, read or evict. That makes it easy to clear the wrong category. The constants should be named for the data kinds they stand for, so every cache call says what it touches. The values and caching behaviour must stay exactly as they are.

TimedValue holds sixteen shared Integer constants, built with new Integer(n) for 1 to 16, and documented only as "shared boxed constants." Callers use them as the first element of an Object[] cache key and evict by that first element. Examples are ApiClient.removeCached with {ONE} to drop all history pages, getCached with {FOUR, messageId} for message details, and evict with {THIRTEEN, id} for comments. The numbers say nothing about the data, which is the whole problem. Mapping from call sites, 1 is history, 2 groups, 4 message details, 9 console, 13 comments, 15 scenarios and 16 priorities. I give the rest names from the screens and data they key: contacts, contact points, locations, labels and so on.

I keep each value and the new Integer boxing unchanged and only rename, with Javadoc saying these are cache-key kinds. The boxing stays because the keys may be compared by identity somewhere, and switching to Integer.valueOf or an enum could change matching in ways I would need to check in ApiClient first. An enum is the cleaner long-term shape, but it would touch the key comparison and every caller's array type, so that is out of scope here.

Every reference across the code base has to move to the new name, including AppHelper helpers such as scenariosKey and locationsKey, which probably build keys from these constants and still need a look. A missed reference shows up as a compile error, not a silent mismatch. A test should pin that each named constant keeps its old int value. It should also check that evicting by HISTORY or MESSAGE_DETAILS still drops the same entries as before.